The view binding class for MatchResultActivity does not build against the Butter Knife library the app depends on. Its view lookups and click listeners go through classes and methods with unclear names (a_2, b_2, a, b), not the library's own helpers. While that holds, the screen cannot bind its list, enterprise text views and buttons. Several sibling binding classes have the same problem. The wanted result is that every binding uses the library's real view-lookup and click-listener API, with field types, view ids, error descriptions and the click handlers they call all left as they are today.

Right now the constructor of MatchResultActivity_ViewBinding fills most fields with a call to b_2.a(source, id, description, SomeType.class). For clMatchSubsidy it calls b_2.a without a type argument, so that field is a plain View. The three buttons btn_result_download, btn_result_accurate and btn_back are looked up the same untyped way. Each one is kept in downloadView, accurateView or backView, and each gets an anonymous a_2 whose overridden a(View) forwards to target.onClick(v). The code leans on the imports butterknife.a.a_2 and butterknife.a.b_2, and those are not the helper classes the Butter Knife library provides. That is why this file, and probably the other binding classes, will not compile or link.

The fix is to map each call to the library's real counterpart. A typed b_2.a becomes Utils.findRequiredViewAsType. An untyped b_2.a becomes Utils.findRequiredView. The b_2.b(view, id, description, type) form, which the sibling classes use to cast a view already found, becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View).

I could instead add a small shim package that supplies a_2 and b_2 and delegates to the library. I won't: it keeps the unclear names alive and adds a layer nobody should have to maintain. The binding classes should read like ordinary Butter Knife bindings.

The details I must keep exactly as they are are the ids, the description strings, the target type of each field, and which handler each listener calls. The description strings matter because they appear in the error raised when a required view is missing. I must not add a type to clMatchSubsidy; the comment says it is bound as a plain View on purpose, so it stays with findRequiredView. The sibling files differ a little. BaseListActivity and BillInfoActivity forward to onViewClicked(p0) or onViewClicked(v), while WebViwActivity calls onViewClicked() with no argument, and I need to keep each of those call forms. The unbind method in this file probably only clears fields and listeners on downloadView, accurateView and backView. It still needs a look to confirm nothing in it refers to a_2 or b_2.

The same rewrite has to be applied to every other _ViewBinding class that imports butterknife.a. Afterwards I should search the project for any remaining use of those imports.

A test should inflate MatchResultActivity and check that listView, the three enterprise TextViews, llEnterpriseItem and clMatchSubsidy are non-null. It should also check that a click on each of the three buttons reaches target.onClick with that button's view. A second case should bind against a layout that lacks one of the required ids and assert that the failure message contains the matching description, such as "field 'listView'".